In DropDownObserver, the code that sets up the special mark and payment instrument dropdowns on the unprocessed inflows statistics screen casts the binding's spinner fields to OutlineRoundedDropDownSpinner, even though the fields probably already have that type. These casts add noise, may trigger redundant-cast warnings, and make the setup harder to read. The dropdowns should behave exactly as they do today, without the needless casts.

When the observer receives codes, it stores them on unprocessedInflowsStatisticsFragment and, if the fragment's binding is not null, takes formScreenBinding.secondSpinner for special marks and formScreenBinding.spinner for payment instruments. It then sets their error text height and margins to zero and sets a translated hint. Each field is explicitly cast to OutlineRoundedDropDownSpinner. The binding class is probably generated from a layout in which these views are declared as that custom spinner, so the fields already carry that type and the casts are redundant.

My plan is to drop both casts and assign the fields directly to the typed locals, leaving the null check, the error text calls and the hints unchanged. Keeping the cast "just in case" only hides a mismatch that the compiler would otherwise report. I still need to confirm that UnprocessedInflowsStatisticsFragmentBinding declares both fields as OutlineRoundedDropDownSpinner. If either one is a supertype, the code will not compile without its cast. No other code has to change. Behaviour stays the same, so the existing tests of the dropdown setup are enough, and a clean compile is the main check.